The data-binding implementation classes, including the change-login-phone dialog binding, identify their variables by bare integer literals such as 344, 181, 493 and 472, both in setVariable and in notifyPropertyChanged. When the generated BR table is renumbered, for example after a binding variable is added anywhere in the app, these literals silently point at the wrong variable or at none. Setters then stop being reached and change notifications target the wrong property. The binding classes need to stay in step with BR ids across rebuilds.

Right now setVariable in ActDialogChangeLoginPhoneBindingImpl compares the incoming id against the literals 344, 181, 493 and 472 to route to setClickListener, setHint, setMaxLength and setEnabled. The setters call notifyPropertyChanged with 472 and 344. Nothing ties these numbers to the app's BR class, so any shift in BR numbering breaks the routing without a compile error. setVariable would return false for an id it should accept, or call the wrong setter. The same pattern appears in LayoutTitleBindingImpl, ActQrScanBindingImpl, ActBillDetBindingImpl, ActivityPayOilCardBindingImpl, ActMeNewBindingImpl and probably other Impl classes, so all of them need the same treatment.

I'll import com.norleno.yunbang.BR and replace each literal with the BR field that currently carries that value. The routing stays exactly as it is today: 344 becomes BR.onBindClick, 181 becomes BR.imageUrl, 493 becomes BR.title_paddingTop and 472 becomes BR.submit. Some of these pairings, like hint on imageUrl or maxLength on title_paddingTop, have names that don't obviously match their setters, and it is unclear why. Re-keying them to "nicer" names would change which variable a layout's value lands in, so I keep the numeric mapping and leave any renaming as a separate question. The existing com.kwad.sdk.R import is left as it is.

A test should check that each BR field used still equals the number it replaced. It should also check that setVariable with BR.onBindClick returns true and stores the listener, and that an unrelated id returns false.